Circuits with a feedback loop, such as a latch made of cross-coupled gates or a user-defined macro whose output feeds back into itself, should simulate without recursing endlessly. Copies of a macro component should also get the same size as the original.

Today, ejecutarLogicaInterna in ComponenteDefinido returns early only when simulacionCompletada is set. It then sets the ejecutandose flag and asks upstream components to run. When a loop leads back to a macro that is still running, that macro starts over. This probably recurses until the stack runs out. The fix is to return early when isEjecutandose() is already true. The wire values already there then stand as the loop's current state for this pass. I use the existing flag instead of adding a visited set, because every component already carries it. Nor, Or, Nand and the base ejecutarComponentesAnteriores need the same guard so that loops made only of gates also stop.

While working on this I spotted a second problem in the copying constructor. It calls setLado(altoDibujo+20) before altoDibujo is copied from componenteOrigen, so the side is built from whatever value the new object holds. I change it to use componenteOrigen.altoDibujo. The gate clones have a similar ordering issue: they should set grados before posicionarPatillas. Tests should check three things. A NOR latch finishes a pass and holds its state. A macro inside a loop returns. A copied macro's lado matches the original's.